Blurring a spot in the image buffer is unreliable. The neighbourhood blur returns before any pixels have changed, so code that reads the buffer straight afterwards can see unblurred or half-blurred values. The two blur passes can also run in either order, or at the same time, which makes results differ from run to run. Separately, even a perfectly uniform area slowly darkens and loses alpha each time it is blurred, because averaged values drift downward. Blurring should be finished when the call returns, give repeatable output, and leave uniform areas unchanged.

Today blurNeighbors loops twice, and each time it launches a coroutine on GlobalScope with the default dispatcher. Each coroutine calls blendWeightedPixel for the target pixel and its eight neighbours, using weights[radius - 1]. The launch is fire-and-forget: the method returns at once, and the two passes are not ordered relative to each other. Both passes write into the same pixel buffer, and they also race with whatever the caller does next with that buffer. The doc comment even admits this ("returns without waiting, and nothing orders the two runs").

There is a second, quieter problem inside blendWeightedPixel. After the weighted totals are divided by totalWeight, each channel is turned into an int with a plain cast before Color.argb packs it. A cast truncates, so an average that comes out as 50.99… becomes 50 instead of 51. In a uniform area every blend should give back the same colour, but floating-point error makes it land just under the true value, and truncation then drops it by one. Over repeated blurs this drifts downward. The repacking further down the method already rounds, so I will round here with Math.rint as well, to keep the two steps consistent.

To make the blur synchronous I will replace launch with BuildersKt.runBlocking, using EmptyCoroutineContext. That runs the body on the calling thread and returns only when it is done. Pass 0 then finishes before pass 1 starts, and both finish before blurNeighbors returns. I considered keeping launch and joining the jobs. That still needs something blocking to wait on them, and it would keep two threads touching the buffer for no gain, since the passes have to be sequential anyway. Calling blendWeightedPixel directly without a coroutine would also work. runBlocking keeps the existing lambda shape and leaves room for suspending work later. The GlobalScope, Dispatchers and CoroutineStart imports then go, and EmptyCoroutineContext comes in.

runBlocking can throw InterruptedException. I will catch it inside the loop and restore the thread's interrupt flag rather than swallow it, so callers higher up can still see the interruption. If the flag is set, the next pass's runBlocking will probably fail the same way. The method then returns with the blur incomplete, which seems acceptable for a cancelled operation. The radius contract stays as it is: it must be 1 to 3, because it indexes weights[radius - 1].

The main cost is that blurNeighbors now blocks its caller for the length of eighteen blendWeightedPixel calls. I still need to check where it is called from. If any caller is on the UI thread, that caller should probably move the work off it. Background callers such as tasks doing pixel work should be fine, and they now get the consistent result they probably assumed all along. I also need to check whether any caller worked around the old asynchrony with delays or re-reads that are no longer needed.

A test should pin down three things. First, after blurNeighbors returns, the pixels around (x, y) have already changed for a non-uniform input. Second, a uniform region with an opaque colour, say channel values of 51, comes back from repeated blurs with exactly the same ARGB values. Third, running the same blur twice on identical buffers gives identical results. It is also worth checking that an interrupted calling thread still has its interrupt flag set after the call.